The barcode scan screen in the missing-earnings flow no longer builds against the shared pieces it depends on. The base missing-earnings activity, the barcode scanner's event types, the scan-result bottom sheet and the product model used for previously matched items have all been reworked, and sibling screens are moving to the new forms. This screen should use them too and keep its current behaviour: the same label, torch toggle, "can't find barcode" snackbar, result sheets, Back handling while processing, and the same launch arguments carrying previously matched products.

Right now BarcodeScanActivity reaches its views through `binding` and pushes user and scanner actions into `relay`, both inherited from BaseMissingEarningsActivity. It maps the scanner's `eventStream` from `ScanPaused`, `TorchToggled` (reading `torchActive`) and `BarcodeDetected` into its own `LibraryPaused`, `LibraryToggledTorch` and `LibraryDetectedBarcode` actions. It builds the result sheet through `ScanResultDialog.FACTORY.invoke(mode)`. Its companion start method takes `previouslyMatchedProducts` as a `List<OrderProductView>`. Each of these names is now stale. MatchProductActivity is being moved to a generic BaseMissingEarningsActivity with binding, state and action type parameters, and it now uses `viewBinding`. This activity already declares the generic form with ActivityBarcodeScanBinding, so the base class has probably renamed its binding and action-relay members to `viewBinding` and `actionStream`.

The cause is plain API drift, not a behaviour bug. So I keep every behaviour exactly as it is and only retarget the names. I rename `binding` to `viewBinding` everywhere: the torch toggle, the torch button styling, the click merge, the snackbar fade, the label, the progress handling and `onBackPressed`. I swap `relay` for `actionStream` in the two subscriptions, in the ScanAnotherProductClicked accept and in the ViewCreated accept in `onCreate`. I could add local aliases named `binding` and `relay` to shrink the edit. That would hide the shared vocabulary the other screens are adopting, though, and it would leave two names for one thing. A straight rename is cheaper to read later.

The scanner events have new names: `LibraryPaused`, `LibraryToggledTorch` with `isTorchActive`, and `LibraryDetectedBarcode` still carrying `upc`. They now read almost the same as this screen's own processor actions. Inside the `when` I qualify the scanner side fully through `BarcodeScanner.ScanEvent.` so it cannot be confused with the imported `BarcodeScanAction` classes of the same simple names. The `when` has to stay exhaustive, so if the sealed event type gained another case the compiler will tell me. The detected-barcode mapping keeps its two extra arguments: whether `activityData` is a ProductSearch, and the `uncreditedIdToMatch` from ReportMissingItems, falling back to an empty string.

The result sheet is now created through `ScanResultDialog.newInstance(mode)`. Its `dismissEvents` and `clickEvents` wiring stays the same, and the `bottomSheet` bookkeeping and the comments about holding at most one sheet still apply. For the product type, ModifiedItem's ManualProductMatch is moving from the Microblink `Product` to `Product2` and reads it back as a Parcelable. I move the start method's parameter to `List<Product2>` to match.

That last change spreads. ReportMissingItems is built from `previouslyMatchedProducts`, so its declared field type still needs a look, and so does any code that reads it. Every caller of the start method also has to pass `Product2` rather than OrderProductView. Because the arguments travel in an intent extra, `Product2` has to be Parcelable. Its use in ManualProductMatch suggests it is, but I should confirm. I also need to check that the import order still passes lint now that a `com.tornedex.btfe.models` import sits among the missingearnings imports.

Tests should pin down the behaviour that must not move. Each scanner event should map to the matching action, with the torch flag and UPC carried through, and with the product-search flag and id-to-match right for both argument types. ViewCreated should be sent with null ids for a product search and with the ReportMissingItems ids otherwise. Back should be ignored while the progress bar is visible. The snackbar action should fade the snackbar out only on its first click. Finally, a ReportMissingItems holding `Product2` entries should survive a round trip through the launch intent.